The account statement screen has two problems. When the statement request fails, the progress dialog just closes and the user sees nothing, so an empty screen looks like a statement with no entries. The screen also leaves its network work running after it is closed. Failures should tell the user the statement could not be loaded, and leaving the screen should stop its pending requests.

Right now, each time the statement is fetched, the method that builds the request creates a fresh RequestQueue through Volley.newRequestQueue(this), tied to the activity context. That queue is never stopped, so it can outlive the activity and keep a reference to it. The error listener only calls pDialog.dismiss(), so on a failure the list just stays empty with no message. My plan is to keep a single queue as a field. I create it lazily, only when it is still null, and I build it from getApplicationContext() so the queue does not hold the activity. Then I stop it in onDestroy, before calling super.onDestroy().

I could have moved to a shared app-wide singleton queue instead. That would mean touching other classes and would still need per-screen cancellation, so a field scoped to this activity is the smaller change. For the error case I add a short Toast, "Unable to load statement", right after the dialog is dismissed. A test should check three things: an error response dismisses the dialog and shows that toast, a second fetch reuses the same queue instead of making a new one, and destroying the activity stops the queue without a crash when no request was ever made. That last case is why onDestroy needs its null check.